The generated record classes, among them TaxCode and its nested head and row types, wrap every reference getter's result in an explicit cast to the very type already passed as the class argument. Other getters in sibling classes do the same for primitives and strings. These casts add nothing, clutter long lines, and trigger redundant-cast warnings that hide real ones in the build output. Please clean them out so the getters read plainly, while every getter keeps its return type, its field name and its behaviour.

Today each reference getter in TaxCode, such as getRecordNo, getId, getPackage, getItem, getCurrTaxPer and getTaxCountry, and in the nested types getRecordNo, getId_2, getHead, getPackage and getItem, calls getReference with a class literal and a field name, then casts the result to that same class. Compiling without the casts requires getReference to be declared generically, taking a Class of T and returning T, so I will confirm that signature before removing anything. If that holds, the casts are redundant, and the compiler and IDE flag them as such.

I will simply drop the cast and keep the call. The alternative the code might suggest, keeping casts and silencing the warnings with an annotation, keeps the noise and leaves the code misleading, because a reader would assume the cast matters. Changing getReference's signature is out of scope and would touch callers I have no reason to disturb. Dropping the casts changes no behaviour, because the compiler already inserts the checked conversion at the generic call site.

There are a few details to get right. The package getter uses the fully qualified dataexport Package type, probably to avoid a clash with java.lang.Package. The class literal inside the call has to stay fully qualified even after the cast goes, and the return type stays the same too. The field-name strings must stay exactly as they are: "recordNo", "id", "package", "item", "currTaxPer", "taxCountry" and "head". getId_2 in the nested type deliberately reads "id", the same field the head exposes through getId, and it must keep doing so. The @Override annotations on getId and getPackage stay where they are, since return types are unchanged and interface contracts are unaffected.

The same pattern runs through sibling classes. PackingSlip has delegating getters like getBoolean, getDate, getDouble, getInteger, getTime and getUnit, plus getGrpNo and getObjectGrpNo. Item has getGrpDescr, getSchemaVersion, getObjectInTable and isObjectInTable, and its enum getters built on EnumDatabase.fromInternal. RecordedTimes has getRecordNo, getId and getPackage. I will clean those in the same pass so the build stops reporting them. For the primitive cases, casting an int-returning or boolean-returning call to the same primitive is also a no-op. I should check that no getter relied on a narrowing cast, such as a long to int, where removal would break compilation. Beyond these, I will still need to check whatever other generated classes follow the template.

For verification, the first check is that the module compiles with no new warnings and that redundant-cast warnings for these getters are gone. A behavioural test should pin down that each reference getter still resolves the expected field name: for a stubbed delegate, getRecordNo asks for "recordNo", getId and getId_2 both ask for "id", and getPackage asks for "package". Each should return the stub's object unchanged and typed as before. Existing tests that exercise these records should pass as they did.